The sync tasks check each core service response for success by comparing its Status against a bare literal 0. The case-correction sync does this twice, once for correction statuses and once for corrections. The reader has to know that 0 means "OK", and nothing ties the check to the service's status definitions. The success checks should name the OK status explicitly and agree across every sync task, so the intent is plain and there is one place to look.

In the case-correction sync task, the corrections-by-task-IDs call and the correction-status-by-IDs call each decide whether to use their Value by testing Status == 0. If the test passes, the corrections list is kept and returned for the status step, or the status items are written through dbData. The same literal 0 check is repeated in the other sync tasks and in SyncManager. The problem is not wrong behaviour. It is a magic number that hides meaning and is easy to get subtly wrong in new code.

I'm using a shared CoreResponseStatus in com.pelnetix.core with an Ok value, imported into each task, and comparing against CoreResponseStatus.Ok. Adding a private constant per class would repeat the same drift risk. A helper like isOk on the response would mean touching every response type. A single status holder next to the service classes is the smallest consistent fix, and every caller changes the same way.

Some responses expose Status as a boxed value; the labor and material cost tasks call intValue(). Ok therefore has to be a primitive int constant equal to 0, so that both == against a boxed Status and intValue() comparisons keep working and the else/error paths behave exactly as before. This file needs only the import and the two comparisons. A test should confirm that a response with status 0 still stores the status items and returns the corrections list, and that a nonzero status still takes the failure branch.